The live room screen no longer builds against the current fragment and dialog classes. The popular live room activity creates its reserve, complete and main fragments, and the course check dialog, through factory names and argument names that those classes do not seem to offer. The same mismatch is probably behind failures in the video room screens and the simulate-stock pager adapters. I want these call sites to line up with the real declarations so the module compiles, while the screen's behaviour stays the same.

In PopularLiveRoomActivity, the loading path picks a fragment from the room state. An ordered room gets the reserve fragment, and an ended or text room gets the complete fragment. Once details arrive and a source exists, LiveRoomMainFragment is shown. Every case goes through a `create(...)` factory and an unqualified `showFragment(fragment, false)`. The course check calls `CheckCourseDialogFragment.create(roomId = ..., confirmEnter = true)`. VideoRoomMainFragment already shows fragments with `FragmentUtils.showFragment(childFragmentManager, ...)`. That makes me think the activity-level `showFragment` helper is probably absent or different on CommonBaseActivity, though I still need to check.

I'll make each call match its declared factory: `createInstance` for the reserve fragment, `newInstance` for the complete and main fragments, and `newInstance` for the dialog. The dialog takes named arguments, so they have to be `courseNo` and `isLiveRoom`. A positional call would compile too, but only the names catch a future parameter reorder. Fragments will go through `FragmentUtils.showFragment(supportFragmentManager, ..., false)`, with the same `false` flag as before. That matches the sibling fragment and avoids adding a new helper to the base activity. The trailing `willEnter` lambda stays, and so does `roomId!!`.

Other call sites are drifting the same way. VideoRoomMainFragment goes through `COMPANION`/`FACTORY` holders. VideoRoomMainActivity uses view-model getters and old form field names. The pager adapters extend an unclear base named `n`. All of these need the same alignment. A test should pin down the routing: reserve for `isOrder`, complete for `isLivingEnd || isText`, no main fragment when the source is null, and declining the course dialog closing the screen.